The data-binding implementation classes for the visit trace list, home short-form card, room controller and special-land category still keep their bound variables in plain unprefixed fields (listener, visitItem, visitPosition, uiState, title, selected). The rest of the binding layer uses the usual member-prefix naming for these variables, so the classes are out of step with it. Every setter, click handler and bind pass should read and write the same consistently named state, so that clicks and rebinds see the values the adapter or fragment last set, with no behaviour change.

In VisitItemBindingImpl, setButtonCallback, setPosition and setVisitItem store their arguments in fields called listener, visitPosition and visitItem. Each then sets a bit in dirty, 0x20L, 0x40L and 0x100L. The click dispatch switches read visitItem and listener back in every case, from 1 through 17, and visitPosition in cases 2 and 11. Each case snapshots the item and the listener, checks the listener for null, and calls the matching VisitActionListener method such as onVisitClick, onReplyProfileClick or onVisitLikeListClick. executeBindings also reads visitItem into a local called item before it tests flags against 0x398L.

The problem is naming. The binding variables follow a different convention from the one the binding layer expects for member-backed variables. Android data binding classes normally hold these as mListener, mVisitItem and so on, and the base binding classes that these impls extend probably declare them that way; I still need to check that in the base classes. As long as the impls write plain names, a setter and a reader can disagree about which field holds the value. The dispatch code also shadows its own fields with same-named locals, as in "MySpaceTraceFragment.VisitActionListener listener = this.listener". That is easy to misread.

The fix is a straight rename. Every this.listener becomes this.mListener, this.visitItem becomes this.mVisitItem, and this.visitPosition becomes this.mVisitPosition. I will not rename the locals. With the fields prefixed, names like listener, item, replyItem and visitItem inside each case are just local snapshots and no longer collide. I considered dropping the locals and calling this.mListener directly, but the snapshot matters. Each case reads the listener and item once, null-checks the listener, then calls, so a setter running in between cannot swap the object after the check. The dirty bit values and the synchronized blocks stay as they are.

One spot needs care. Cases 2 and 11 assign "visitPosition = this.mVisitPosition" without declaring a type, so visitPosition there is some variable declared elsewhere, probably a method-level local. After the rename it must not silently resolve to a leftover field, so I need to check where it is declared. hostIdx, myIdx and isGuestUser in executeBindings keep their unprefixed reads. They are not bound-variable setters in this set, so I leave them alone for now.

The same rename has to land in the sibling bindings, or they stop compiling against the shared base fields. In SpaceTodayBinding, setListener and setUiState write mListener and mUiState, and executeBindings reads them. In RoomControllerBinding, setListener and all four click cases use mListener. In SpecialLandItemBinding, setListener, setTitle and setSelected write mListener, mTitle and mSelected, and both click paths and the alpha/title computation read them. categoryData there stays unprefixed. Other binding classes probably need the same treatment, and any code outside the bindings that touched these fields directly must be updated too.

A test should pin down the round trip through the renamed fields. Setting a listener, item and position on VisitItemBindingImpl and then firing sourceId 2 should call onVisitProfileClick with that item's writer id and status and the position passed in. Firing sourceId 8 should call onVisitLikeListClick only when getVisitReactCount() is above 0. With a null listener, no callback should fire. For SpecialLandItemBinding, a null selected value should still bind as not selected, and a click with a set listener should reach it.